The startup block in AutoCleanSupportService's service setup is hard to read because several local variables have unclear or misleading names. Examples are "daystr", "intLimiteSec", and "isOnceInstall", even though the last one holds the "is_new_user" preference. Please give these locals names that match what they hold, so the interval and show-limit check can be understood at a glance. Behaviour must stay exactly the same.

In this part of the service, the code reads a saved day, a saved show count and the "is_new_user" flag from the "config" preferences, and gets the current date from AppUtils.getCurrentDate(). It sets intervalMillis to 10000 and overrides it with AdSettings.getIntervalSeconds(this, 5) × 1000 when that value is positive. It then compares the elapsed time since "service_int_loaded_time" against the interval, together with the count and day conditions and the new-user flag. Three names get in the way. "daystr" is really today's date. "intLimiteSec" is the interval in seconds, not a limit. "isOnceInstall" hides the fact that it mirrors "is_new_user", which makes the negation in the condition hard to reason about. I'll rename them to today, intervalSeconds and isNewUser. I'll leave savedDay, savedCount, lastIntTime and now alone because their names already fit.

This is a pure rename of locals, so the preference keys, the defaults, the threshold of 3, the `>=` comparison and the empty if body all stay as they are. The empty body looks odd, but I won't change it here because that would go beyond a rename. No other files need to change, since these are method locals. A test only needs to confirm that intervalMillis still resolves to 10000 when AdSettings returns a non-positive value, and to seconds × 1000 otherwise. Startup should still reach startForegroundCompat.